Across the view models, every Bluetooth request passes its message type to `writeData` as a bare number: 2, 6, 7, 8, 13, 26, 30 and 31. Nothing at the call sites says which number means command, log, operation, file, radio, serial port or satellite info. A wrong number is easy to type and hard to spot in review. The log files screen already relies on comments to explain its codes. Every call site should name its message type in a way a reader can check. No request may change the code it actually sends to the device.

Today each view model calls `bluetoothService.writeData(payload, n)` with a literal type code. In this file, `requestFileRoots` sends 2. The delete and copy file requests send 13. `requestConfig` and `closeLogFiles` send 7, and `getOperationMode` sends 8. The same codes repeat in `LoggingViewModel`, `OperationViewModel`, `AboutViewModel`, `SerialPortViewModel`, `SatelliteViewModel` and `ProjectViewModel`. Some comments restate the numbers, such as "type code 7" and "type code 8", because the literals carry no meaning.

The connector library already has `RayMessagesConstants`, so I'll use its named codes rather than add a local enum or a per-file companion object. A local copy would be a second source of truth that could drift from what the library uses when it decodes replies. Before switching anything, I need to confirm each constant's value in the library.

The mapping I intend is:
- 2 → `TYPE_BLT_CMD`
- 6 → `TYPE_BLT_RADIO`
- 7 → `TYPE_BLT_LOG`
- 8 → `TYPE_BLT_OPER`
- 13 → `TYPE_BLT_FILE`
- 26 → `TYPE_BTL_SERIAL_PORT`
- 30 → `TYPE_BTL_SET_ADVANCED_SATELLITE_INFO`
- 31 → `TYPE_BTL_ADVANCED_SATELLITE_INFO`

The BTL/BLT prefix difference is how the library spells them. I'll keep those names as they are.

One edge case needs care. Both `closeLogFiles` methods send a `MsgFiles` close request with code 7, not the file code 13. Replacing 7 with `TYPE_BLT_LOG` keeps what the device receives today. Whether that request belongs under the file type is a separate question, and this cleanup should not change it. The plain-text commands built with `toByteArray`, such as "get files root", "get version" and the satellite cutoff strings, all map to the command code.

Each touched file needs the import, and I'll sweep the other modules for remaining literal second arguments to `writeData`. A test should mock `BluetoothService` and call each request method, such as `requestFileRoots`, `requestConfig`, `closeLogFiles`, `getOperationMode`, and the delete and copy requests. It should assert the exact integer passed: 2, 7, 7, 8 and 13. That pins the refactor to the old wire values whatever the constants are named.